The lead-passenger email mapping passes its values through property names that no longer match the current shape of the email attribute model and the lead-passenger email model. The mapper needs to line up with those renamed fields so the module compiles and the email data still flows through.

Right now `LeadPassengerEmailModelMapper` builds an `EmailAttributeModel` with `type = AttributeType.EMAIL` and passes `DataRequestAttributeType.EMAIL` under the name `attributeType`. It then wraps the result in a `LeadPassengerEmailModel` through a parameter called `emailModel`. Fields in those model classes are being renamed elsewhere. The data-request type field becomes `requestAttributeType`, probably so it reads clearly next to the existing `type`. The email field on the lead-passenger model becomes `email`. Once that happens the mapper's named arguments stop compiling.

The fix is only to rename the arguments at the call sites. The values stay the same: the title, the error text, the existing email and the patterns with `emailPattern` appended. I'll look for any other constructors of these models, UI code that reads `.emailModel` or `.attributeType`, and test fixtures. A mapper test should check that `requestAttributeType` is EMAIL and that `email` carries the existing value and the patterns.